The schedule details screen of parental control no longer builds against the reworked shared APIs. The result helper moved packages and its failure callback was renamed. Installation results now carry their payload differently, the role property was renamed, the time-period values were renamed, and the new Compose screen needs to reach the view model and its state. Separately, saved custom times are wrong today: a time such as 9:05 is written with spaces instead of leading zeros. The screen should compile against the current APIs, keep its behaviour, and save times as zero-padded "HH:MM".

Today ScheduleDetailsViewModel imports handleResult from the old result package and passes an onError callback when saving the profile. It reads it.installation from InstallationResult.InstallationSuccess, reads .role on the installation, and switches on TimePeriod.FROM and TimePeriod.TO. It calls profile.withSchedules with a named schedules argument. The shared modules have moved on. The sibling ProfileMainViewModel already imports api.result.handleResult and uses onFailure, and it is being moved to read it.data.installation from the success result. So this file fails to build, and I have to bring it in line with those call sites rather than invent a different adapter.

The bug that matters to users sits in the schedule builder. When all-day is off, the start and end strings are built with padStart(2) on the hour and minute. padStart without a character pads with spaces, so 9:05 becomes " 9: 5". I will pass '0' as the pad character so both parts come out as two digits. The all-day branch still uses the fixed "00:00" and "23:59", and the comment about enabled staying null carries over unchanged.

For the API moves I will make the smallest matching edits. I will switch the import to api.result.handleResult and rename onError to onFailure in the save call. The installation collector will now pass it.data into ReceivedCurrentInstallation. The reducer will read event.installation.installation.userRole, which probably means data is the InstallationWithData the event already expects, so I need to check that type. The time-period branches become START and END, and they still write startTime and endTime as hour and minute pairs. withSchedules takes the list positionally in all three places, including the one that falls back to emptyList() when the profile has no schedules. I also need to import app.model.parental.copy, probably because Schedule2's copy is now an extension function, which needs a look.

The new Compose ScheduleDetailsFragment drives this view model, so it needs a few entry points. I will make uiTranslations internal instead of a private translations field, matching what ProfileMainViewModel does. I will add sendEvent and onEvent as thin wrappers around handleEvent, plus a scheduleId getter that returns the index the view model was built with. I will put @JvmField on most ViewState properties, probably so callers can read the fields directly. Whether that is actually needed still needs a look. I leave goBack, userCurrentRole and showError as they are, so the data class equality and copy behaviour stay as before.

I am deliberately not changing any reducer logic. The ViewState defaults stay the same: isLoading true, startTime (0,0), endTime (1,0). Overlap checking and the role gating for saving also stay as they are. The fragment computes editable from userCurrentRole, so the renamed userRole path has to keep filling that field. Otherwise every user would silently become read-only. Other files, such as SelectProfileDevicesViewModel, are being moved to the same new types, and I should confirm they agree on the InstallationResult shape.

For tests, I want one that builds a schedule with all-day off at 9:05 to 17:30 and asserts "09:05" and "17:30". Another should cover all-day on and assert "00:00" and "23:59". I also want a test that an InstallationSuccess emission sets userCurrentRole from userRole. SelectedTimePeriod with START and END should update the matching pair. Finally, a failed save should route through onFailure to ReceivedApiError and set showError.